The comment list adapter loads avatars through an image-loading API reached by short, unclear names (a class `d_2`, a call `a().a(...)`, a listener type `d`) and by helper names that say little. The same pattern is repeated in the other list and grid adapters. I want the avatar loading in this adapter, and in its sibling adapters, written against the image loader's readable API with clearer helper names, so the code can be read and maintained. Behaviour must not change.

Today, `getView` reads the comment's `get_avatar()`. If the value is non-null and non-empty, it calls `d_2.a().a(url, ImageOptionsUtil.getDefaultOptions(), new d() {...})`. In `onLoadingComplete`, it passes the bitmap through `BitmapUtil.toAvatar` and sets it on `holder.logo`. Nothing here fails at runtime. The problem is that nobody can tell from these names what runs or what the options are. The same unclear calls appear in the other adapters, so this is a project-wide rename rather than a local fix.

I am switching to `ImageLoader.getInstance().loadImage(...)` with a `SimpleImageLoadingListener`, which is the readable form of the same call. The helpers become `ImageOptions.createDefaultOptions()` and `BitmapUtils.toRoundBitmap`, which name what they produce. I am keeping the same call shape and the same null/empty guard so the behaviour stays as it is. I am not switching to `displayImage`, because the bitmap has to be rounded before it is set. The sibling adapters need the same import and call changes in one pass, or the old helper names will be left dangling. I should also check that every reference to `ImageOptionsUtil` and `BitmapUtil` elsewhere is updated. A test should pin down that a null or empty avatar triggers no load, and that a completed load sets a rounded bitmap on the row's logo.